When the app language is set to "Systemowy" (follow the system), the app shows Polish even on an English device. Choosing the system option should follow the device's language, so an English-speaking device gets English text instead of being stuck in Polish.

The language pick in LocalizedText reads the application locales from LocaleManager, or falls back to the unclear j.m_2.n_3.a.a when there is no manager. It returns the English string only if that list is non-empty and its first entry's language is "en"; otherwise it returns Polish. Choosing the system option probably clears the app locales, which leaves an empty list, so the check always falls through to Polish and the device language is never consulted. The fix is that when the app list is empty, I use LocaleList.getDefault() and run the same first-entry check on it. The existing isEmpty guard stays, in case the default list is empty too. I don't change how the system option stores its choice, because an empty app locale list is what "follow the system" means. The header comment needs updating to describe the device fallback.

A test on an en-rUS device should skip onboarding, open Settings, pick Polski and expect "Moja stacja". Then it should pick Systemowy and expect "My station". That way it shows the app switches back to the device language, not that it simply started in English.